Several classes still carry explicit casts that the generic types already make unnecessary. Examples are `(VSKard)` on elements of `kardItemArray` in `KardFragment`'s click handling, `(VSKard)` on `getItem(position)` in the gallery adapters, and `(String)` on image-list entries in the timeline and pager adapters. These casts add noise, trigger IDE warnings, and hide where the typing really comes from. The aim is cleaner, warning-free code that relies on the declared generic types, with no change in behaviour.

In `KardFragment`'s click listener, each branch reads `kardItemArray.get(indexItem)` and wraps it in `(VSKard)` before calling `getIdRequest()` or `getKardName()`. The accept, cancel-request and reject paths all do this, and the reject path does it twice: once for the confirmation message and once inside the positive-button lambda. Since `kardItemArray` is probably declared with `VSKard` (or a subtype) as its element type, the casts are redundant. The same pattern shows up in the adapters. `getItem(position)` is cast to `VSKard`, and `getImageList().get(i)` is cast to `String`. That only works once those methods return the right generic types.

I'm dropping the casts at the call sites rather than adding helper accessors or suppressing warnings. Removing them makes the compiler check the types instead of forcing them at runtime. One thing must hold for that: the declarations have to be typed. `kardItemArray`'s declaration needs a look. `AbstractGalleryAdapter.getItem` has to return `VSKard`, and `ItemBackkardTimeLine.getImageList()` has to return a `List<String>`. If any of them is a raw type, the edit won't compile, and the declaration needs fixing first. Other files outside these probably get the same treatment.

Behaviour should stay identical. The same ID and name still reach `acceptConnectionRequestFriend`, `cancelConnectionRequestFriend` and `rejectConnectionRequestFriend`, with the same tag strings. The reject confirmation flow is also untouched: it calls the controller on the positive button and dismisses on the negative one. A clean compile with no unchecked-cast warnings is the main check. A quick test that the accept, cancel and reject paths still pass the request ID of the current `indexItem` would confirm nothing shifted.